The borrow-record screen still depends on a set of in-house wrappers: a subscription holder, a request handle, a simple subscriber base class, a resource helper for colours, and a dedicated filter-receiver interface for its pages. The neighbouring password, pay-password, address and notify screens are moving to the standard RxJava 1 types and AndroidX colour lookup. This screen should do the same, so that request lifetimes, colour lookups and the filter hand-off to pages follow one convention across the app. Its behaviour must stay the same: totals still load, requests are still cancelled on destroy, tab colours are unchanged, and every page still receives the amount filter.

Right now `QianXiangBorrowActivity` keeps its pending requests in a `SubscriptionHolder`, created in onCreate so that onDestroy can cancel them. `loadTotals()` returns a `RequestHandle` and subscribes with a `SimpleSubscriber<QXBorrowRPE>`. `updateTabStyles` looks up the selected and default colours through `ResourceUtils.getColor` on every call. The filter radio handler sets `filterType`, then walks every page of `pagerAdapter` and calls `onFilterTypeChanged` on any fragment that implements `FilterTypeReceiver`. The other activities in this sweep are switching to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `rx.Subscriber` and `ContextCompat`. This screen is one of the few still tied to the old wrappers.

I will use the RxJava types directly rather than write thin adapters around them. The wrappers add nothing these call sites need, and direct types match the other screens. `ContextCompat.getColor` takes the same context and colour id arguments, so the tab colours should not change. One catch is that `rx.Subscriber` is abstract. The anonymous subscriber in `loadTotals` must therefore implement onCompleted, onError and onNext itself, not lean on defaults from a base class. The empty onCompleted is already there. I need to confirm that onError and onNext are both overridden, and that no default behaviour from `SimpleSubscriber` (logging errors, for example) is silently lost. I also need to check that whatever onDestroy calls on `subscriptions` exists on `CompositeSubscription`, such as unsubscribe or clear. The call that adds the result of `loadTotals()` must accept a `Subscription`.

For the page hand-off, the fragments will be reached through `PageSwitchListener`, calling `onPageSelected(filterType)`. The method name suggests a page index, but the value passed is still the amount filter. The list fragments in the pager probably need to implement this interface and read the int as the filter type, and that still needs a look. The loop keeps its guard: it runs only when `pagerAdapter` is not null and has a count above zero. This matters because the radio listener is attached before the adapter exists. The loop still reaches pages that are not currently shown, because it goes through `getItem` for every index.

A test should check three things. Changing the radio selection delivers the matching `filterType` to every page that implements the listener, including pages that are not shown. A filter change before the adapter exists does not crash. Destroying the activity while `loadTotals` is in flight unsubscribes it, so no later callback touches the header views. A quick check that the selected and default tab colours still resolve to the same values would cover the colour lookup.